The JavaScript bridge methods for payment and page height are unstable. Calling `pay` from a web page can fail because the payment dialog is built and shown off the UI thread. `setHeight` crashes when the page sends a height that isn't a valid integer. Both calls should work reliably without taking down the app.

`pay` is a JS interface method, so it probably runs on the WebView's bridge thread rather than the main thread. Right now it builds a `PayDialog` against `AppManager.newInstance().currentActivity()` and calls `show()` directly from that thread, which Android generally rejects for UI work. `setHeight` already posts its UI change to `mWebView.getContentView()`. I'll follow the same pattern and move the dialog construction, the `init` callback wiring and `show()` into a posted runnable. The JSON parsing can stay outside because it doesn't touch the UI. The `paySuccess` callback keeps calling `loadJavaScript` as it does today.

In `setHeight`, `Integer.parseInt` throws `NumberFormatException` on empty, decimal or other non-numeric input. That exception escapes the bridge. I'll catch it, log the bad value through `MLog.d`, and return without changing the height. Valid integers keep the existing posted `setWebHeight` path.

Tests should cover three cases. The dialog must show without a thread exception when `pay` is invoked from JS. A non-numeric height must be ignored rather than crash. A valid height must still resize the view.